The board canvas names its grid dimensions backwards. The count of tiles across the screen is held in a field called rowCount, and the count down the screen is held in colCount. A third field, maxColumnIndex, always holds the same value as colCount, and a fourth, columnCount, duplicates rowCount. Every loop, bound check and comment has to be read against this inverted naming, which makes path and landing logic hard to follow and easy to break. I want each dimension held once, under a name that matches its direction, with gameplay and debug output left exactly as they are.

In the setup code, the number of tiles that fit vertically between the margins, minus one, is assigned to both colCount and maxColumnIndex in a chained assignment. The horizontal tile count, bumped by one when the leftover width exceeds three quarters of a tile, is assigned to both rowCount and columnCount. The TiledLayer is built as (rowCount, colCount), and grid is allocated as [rowCount][colCount]. The outer loops run over rowCount and use it as x, and the inner loops run over colCount and use it as y. The grid's own doc comment already admits that its first index "runs across the screen (rowCount entries)". So the code works, but every name describes the opposite direction.

The cause is two pairs of aliases whose names were swapped. Within the lines I'm touching, maxColumnIndex is never assigned apart from colCount, and columnCount is never assigned apart from rowCount. I still want to search the rest of the file to confirm nothing else writes to them separately before I merge them. If that holds, the cleanest fix is to keep one field per axis. columnCount becomes the count across the screen, which is the first grid index and the TiledLayer's column count. rowCount becomes the count down the screen. colCount and maxColumnIndex go away.

I could instead rename only colCount and leave maxColumnIndex as a separate "limit" name. But it is numerically the same value. Keeping it would preserve the impression that the bound check in the collision code and the loop in rowAt use a different limit from the grid height, when they don't. Replacing it with rowCount makes those checks read naturally: row < rowCount in the path search, row < rowCount - 1 for the game-over landing, and i1 < rowCount in rowAt. Each of these keeps its exact comparison, since the value is unchanged.

While I'm in the setup code I'll also rename totalFilledPixels. It actually holds the leftover width, not filled pixels, so remainingWidth is accurate. It can be an int, because it comes from an integer modulo and is compared against an integer expression. The comparison gives the same result as before. The debug prints keep their existing labels, and each label must still print the same value it printed before. So "Hard Total Row" now prints columnCount and "col" prints rowCount. The labels stay odd, but the output is identical, which is the point of this change.

Other things must follow the rename. The TiledLayer constructor, the grid allocation, the init loops, the seeding loop, the animation pass and the write-back loop all become columnCount outer and rowCount inner. The path-collection loop indexes levelLayout as [y][x], so its outer loop now runs to rowCount and its inner loop to columnCount, and the comment about minimum layout size swaps wording to match. The comments in the landing check and rowAt need to refer to rowCount instead of maxColumnIndex.

A test should pin down that nothing observable moves. For a fixed screen size, such as the comment's 250 px width with 32 px tiles giving eight columns, the board should have the same column and row counts as before. The grid dimensions should match, the path cells collected from a given layout should come out in the same order, and landing on the last searchable row should still trigger game over rather than scoring.